The find tab currently gets its fragment from a single static object that newInstance hands out every time. When a second MainActivity is created, it receives the same fragment, still holding the earlier activity's context, bound views, page number, selected tag and ad list. The tag row can also fill up with duplicate entries because the tag list is appended to on every load. Paging has its own faults. A failed load-more leaves the page counter moved ahead. A reply arriving late for a page or tag the user has left can overwrite the current list. A first page whose rows cannot be parsed into a list (null) should show the no-data view rather than crash. Each host should get its own fragment.

Right now newInstance returns a static FragmentFind that is created when the class loads. The same object serves every host. Its dataList, mPage, productClassId and productClassList therefore carry over from one use to the next, along with its view bindings and context. The same pattern exists in FragmentBuy, FragmentHome, FragmentHouse and FragmentMine, and the shared test base resets those static fields by reflection. I plan to drop the static field and have newInstance return a new FragmentFind each time. After that, no host can inherit another activity's state. The reflective reset in the test base then has no field to touch and goes away. Keeping the singleton and clearing its fields by hand would be fragile. It also would not fix the stale context.

Once instances stop being shared, getProductClassList still appends "全部" plus the loaded tags to productClassList each time it succeeds. If it runs again on the same fragment, for example when the view is recreated, initProductClass rebuilds the row from a list full of duplicates. I will clear the list right before adding "全部", so a successful load replaces its contents.

Paging needs fixing as well. onLoadMore increments mPage before calling getDataList so the request carries the new page number. On the failure branch, though, nothing undoes that increment, so the next attempt skips a page. In the load-more failure path I will decrement mPage after finishLoadMore(false). The refresh path stays as it is, since the refresh path sets the page to 1. A related problem is that a reply can come back after the user has switched tags or started a refresh. Its rows would then be merged into a list that belongs to a different page or tag. I will capture mPage and productClassId as finals when the request is built. In onReturn, if either one no longer matches, the handler only closes that gesture with finishRefresh(true) or finishLoadMore(true) and returns, leaving the list alone. Passing true closes the indicator without signalling a failure. One edge case: a stale load-more reply means mPage has already moved on, so it must not decrement mPage. Returning early before the failure branch takes care of that. The first-page empty check also needs to handle list being null, not just list.size()==0.

The other tab fragments need the same treatment. FragmentBuy also needs the stale-reply guard, the mPage rollback and the null check. FragmentHome, FragmentHouse and FragmentMine only need to stop returning a shared instance. Their tests can no longer get at the displayed fragment through newInstance, so I will reach it through the host activity instead.

For tests, the test base gets an offline helper that points the HTTP proxy at a dead port while a block of steps runs. With it, a test can pull to load more while offline, wait for the "网络连接有问题" toast, then go back online, pull again, and check that the next page really arrives, as FragmentBuyTest does with a count of 6. For the find tab, a test should show that opening MainActivity twice gives a fresh tag row with no duplicate "全部" entry.